The MessageDispatcher methods have misleading names. The login result goes through dispatchSendResult, chat results through dispatchReceiveResult, and command results through dispatchResendResult. Anyone reading IMManager can't tell which kind of result each call carries. Each method should be named for the result it dispatches, with no change in behaviour.

In IMManager, the login callback calls messageDispatcher.dispatchSendResult, which its own doc comment describes as the login result: on success it stops every Stoppable. onReceiveResult logs that a chat message was sent and calls dispatchReceiveResult, which notifies the ResultListeners and ChatListeners. onResendResult logs a command message and calls dispatchResendResult, which calls onComplete on the ChatListeners. The dispatcher names echo the callback names rather than what the results mean, so the login path reads like a send. I'm renaming them in MessageDispatcher to dispatchLoginResult, dispatchChatResult and dispatchCommandResult, and updating the three call sites here.

I'm renaming instead of adding aliases so that no confusing name stays callable. The method bodies stay exactly as they are. Any other caller of the old names will fail to compile, so I still need to search the project for them. A test should check that a successful login stops the Stoppables and a failed one doesn't, that a chat result reaches both listener lists, and that a command result reaches only onComplete.